The home screen breaks in several ways when its data is missing, changes or fails to load. If the first home request fails, pulling to refresh or load more crashes, and tapping an ad zone with no data crashes. A later response with fewer grid entries leaves stale tiles that still open their old targets. A fourth category tab with no subtitle crashes when its title is styled. A failed load-more page leaves the indicator spinning, and that page is skipped on the next try. The home should stay usable in all of these cases, with no crash and nothing stale left behind.

These bugs all come from one habit in the code: it assumes the home payload arrived once, complete and in the expected shape. They surface when the request fails, when a later response is shorter, or when a category lacks a subtitle. I want to fix each one where it happens rather than add one outer guard, because each has its own symptom.

In HomeFragment, both listeners in initRefreshLayout cast adapter.curfragment right away. The adapter is only built once the category data arrives. So after a failed first load, a pull-to-refresh or load-more hits a null adapter. The refresh path still has to call initHomeData, since that is how the user recovers, and it skips the page only while adapter is null. The load-more path has no page to forward to, so it must call finishLoadMore itself, or the footer spins. I could build an empty adapter earlier instead, but that needs more care, and a null check matches what the code already does.

HomeMainAds.onClick reads data.getSyggA() through getSyggF() and calls get(0) with no checks. Before the data lands, data is null. A slot with an empty list throws too. I'll return early when data is null and add a non-null, non-empty check to each zone's branch condition. An unmatched or empty zone then falls through and opens nothing. That is what a tap on a blank ad should do.

JgqView only writes the rows it has entries for. If one response fills the grid and a later one has two entries, the other rows keep the old image, text and click listener. A tap then opens something that is no longer listed, or indexes past the new list. After filling, I'll loop from dataList.size() up to the grid's 10 rows. For each I'll clear the Glide image, empty the text and remove the listener. Hiding the rows could change the layout, which I don't want.

The tab styling in HomeFragment spans the last four characters at 10dip, starting at length minus 4. Titles end in a newline and a four-character subtitle, but a tab past the third can have an empty subtitle. Then the start goes negative and setSpan throws. I'll clamp it with Math.max(0, …) in both the selected and the unselected handler, so a short title is simply drawn small in full. Skipping the span would also work, but the clamp is the smallest change.

In HomeViewPagerFragment, onFail only hides the loading dialog. Two things go wrong, judging by how page is probably bumped before each request. First, FinishHomeLoadMore is posted only on success, so a failed page never stops the indicator. Second, the failed page number is burned, so the next load-more asks for the page after it. I'll step page back when it is above 1 and post the event. Moving the increment into the success path would also work, but it touches more callers.

A test should cover all of these in one flow. Drop the home route, open the activity and tap an ad zone: nothing should start. Restore the route and pull, and the home should fill with no new activity. Then serve a fourth category and a two-entry grid, pull again, and check that a later grid cell is empty and starts nothing. Select the fourth tab, then go back to the first. Last, with the first page loaded, drop the paging route and load more. A listener on the event should see it arrive. After restoring the route, one more load-more should fill the list from 10 to 16 items, which shows the failed page was the one asked for again.